The model classes take their repository manager as a one-letter type, `i` imported from `com.jess.arms.b`. This type does not match the framework's public `IRepositoryManager` in `com.jess.arms.integration`. It makes the constructors hard to read and ties the code to a naming that other models across the project no longer use. `FamilyInfoModel` and its sibling models should accept the proper repository-manager interface.

Right now `FamilyInfoModel` imports `com.jess.arms.b.i` and its constructor takes an `i repositoryManager`, which it passes straight to `BaseModel`. The name says nothing about what the object is. Other modules refer to the same role through `com.jess.arms.c.l`, so there are already two different opaque names for one concept. The framework exposes it as `com.jess.arms.integration.IRepositoryManager`. I want every model to use that name so they all agree and match the `BaseModel` API. I could leave the import and add a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer for nothing.

So I swap the import and the constructor parameter type. The `super(repositoryManager)` call stays the same. The same edit goes into the sibling models: `SearchFuzzyModel`, `PoorTownModel` and the contacts, mine and workplatform models. Where one of them calls the repository manager's `a(...)`, that call becomes `obtainRetrofitService(...)`. I still need to check that the `BaseModel` constructor accepts `IRepositoryManager`, and that the dependency-injection modules providing these models compile against it. The build compiling is the main check. A model built with a mock `IRepositoryManager` should be able to obtain `LiftPovertyService`.